The dialog helper methods in DialogUtil each cast their Context parameter to Context before handing it to LayoutInflater.from. The parameter is already declared as Context, so the cast does nothing. It adds clutter, triggers redundant-cast warnings in the IDE and lint, and makes readers wonder whether some other type was once expected. Please clean these up across every dialog builder that does this, with no change in behaviour. Each dialog should inflate the same layout from the same context as today.

Every dialog builder here starts the same way. It inflates a layout with LayoutInflater.from((Context) context) and then looks up its views by id. This holds for showBigEditDialog, showTipDialog, showCancelDialog, showKnowTipDialog, showClockRemarkDialog, the overloads of showEditDialog, showEmptyValueEditDialog, both showTwoEditDialog overloads, showShareDialog and showAtEditDlg. In each one the parameter is declared as final Context context, so casting it to Context changes neither the static type nor the runtime behaviour.

The cause is just leftover redundancy. It is plausible that these parameters were once typed more loosely, or that the line was copied from a place where the cast mattered. Either way it no longer does anything. The compiler erases a cast to the declared type, so dropping it produces the same bytecode semantics. The only visible effect is fewer "redundant cast" warnings and easier reading.

I could have gone further. Several of these methods share an identical prologue, and the findViewById calls still carry explicit casts such as (TextView) and (EditText). Those casts may also be removable, depending on the compile SDK, since the generic findViewById returns the target type. showShareDialog already does it that way for its EditText. I'm keeping this change narrow on purpose. Removing the view casts depends on generic type inference and is a separate stylistic decision, and pulling out a shared inflation helper would reshape the methods rather than tidy them. I'll only touch the redundant Context cast on the inflation line.

Edge cases are minimal. A null context throws the same exception with or without the cast, because a cast to Context accepts null. The ternary in the showEditDialog overload that picks dialog_edit or dialog_multiline_edit based on singleLine stays as it is. Only the argument to from changes. No overload resolution is affected, because LayoutInflater.from takes a Context and nothing here depends on choosing between overloads.

Callers need no changes, since no signatures change. I should search the rest of this class, beyond the methods I know about, for any remaining (Context) context casts so the cleanup is complete. I'd also leave any cast on a genuinely different type alone, such as an Activity-typed parameter, because it may be meaningful.

As for testing, there is no new logic to pin down. The useful check is that the project still compiles and that each affected dialog still inflates and shows its expected views. A smoke test per method would do: it calls the method with a real or Robolectric Context, asserts a non-null Dialog, and confirms that key views like title_tv or edit are present. That would catch an accidental edit to a layout id while touching these lines.